StyleableIds exposes its attribute arrays under opaque names like attributeIdsGroup11 and attributeIdsGroup16. These say nothing about what they hold, so call sites that parse Motion or PropertySet attributes are hard to read and easy to mix up. The arrays should have names that describe their contents.

StyleableIds holds two public int arrays. attributeIdsGroup11 lists ConstraintLayout's Motion attributes in a fixed order, and attributeIdsGroup16 is an alias for androidx.constraintlayout.widget.R.styleable.PropertySet. The javadoc on each already says what it is, but the numbered names give no hint of it. Where ConstraintAttrs.applyAttributes calls obtainStyledAttributes, and LayoutAttrs.parseAttributes does the same, a reader has to jump to the declaration to learn which set is being read. I'll rename them motionAttrs and propertySetAttrs. The contents and order stay exactly as they are, because code probably indexes the resulting TypedArray by position.

This is purely a rename. Those two callers need updating at the same time, and I still need to search the project for any other references. Since the fields are public, outside users would break too, so I should check whether any exist. Nothing changes at runtime. Compilation is the main check, and an existing attribute-parsing test, if there is one, should keep passing unchanged.